Image URL resizing is spread across several entry points: ImageLoader2.buildResizedUrl, ImageLoader2.resizedImageUrl, ImageLoader.buildResizedUrl and a top-level buildQrUrl. Callers pick them inconsistently. The share-goods code should use the single shared URL-resizing helper like the rest of the app, so resized image URLs come from one place.

Today shareImage builds the 48 dp goods thumbnail URL with ImageLoader2.buildResizedUrl and passes it to ImageCacheUtils.cacheImageFile. That file is cached and then used in the share. Other call sites are being moved onto ImageUrlHelper.resizedUrl, which takes the same arguments: a URL plus float width and height. ChatMessageNotifier already calls it, and its comment says the dp size drives the server-side resize. So this file only needs its import and that one call switched.

I am not wrapping the old ImageLoader2 method. A second name for the same thing is what caused the drift. The argument order and the dp48 float conversion stay the same. I still need to check that resizedUrl accepts a nullable goodsImage the same way the old helper did, and that it yields the same URL. Otherwise the cached file key might change. A test should feed a known URL and size and assert that the resulting resized URL matches what buildResizedUrl produced. Once no callers remain, ImageLoader2's resize methods can probably be removed.